The TeamsFeed team model still depends on the generic base model, JSON-key annotation and list types from the `unnamed` package. The related models used alongside it (GetTeamsForFeed, PostGallery, RankingsData, Videos, PostForm) are moving to Realm persistence with Gson key mapping. TeamsFeed has to follow, so a team, its member list and its flags can be stored and parsed the same way as the rest of the feed data.

Today TeamsFeed extends BaseModel. Each field carries a @JsonField key: members fills customers, plus id, id_action_equipe, members_count, nom, profil_pic and the three team_feed booleans. The customers field is a ModelList<Customer>, and the constructor sets it to null. GetTeamsForFeed now holds its teams as a RealmList<TeamsFeed>, so TeamsFeed has to become a RealmObject itself or that parent cannot hold it. I'll switch the superclass to RealmObject and each @JsonField to Gson's @SerializedName with the same key string. customers becomes a RealmList<Customer>. Keeping every key exactly as it is matters more than anything else here, because one typo would silently leave a field at its default.

I'm keeping the constructor's setCustomers(null), as PostGallery does with its medias list, so readers still have to allow a null customers list. Lombok's @Getter and @Setter stay and produce the accessors with the new list type. Customer must probably be a RealmObject too for RealmList<Customer> to compile, so I still need to check it. Callers that used ModelList methods on getCustomers() need a look as well. A test should parse a sample team JSON and check that members lands in customers and that the snake_case flags and counts map to the right fields.